Several UI screens read shared labels from TaltaVioStrings as properties, but those strings are now read through getter calls. The "hot" category item in the category list, along with the other screens using these labels, needs to follow that access pattern so the shared labels keep resolving and the code keeps compiling.

Today the category list's "hot" item renders a SearchButton labelled with TaltaVioStrings.onlineStickerHot, read as a property. Its comment says the label comes from shared strings rather than category data. TaltaVioStrings is moving to getter-style access, so the property read has to become TaltaVioStrings.getOnlineStickerHot(). The same rewrite applies to callers elsewhere: preview titles, feedback texts, resize labels and image format messages. This file also gains an explicit import of app.taltavio.strings.TaltaVioStrings. It is probably needed because the object now lives in that package, or was previously resolved some other way. I still need to confirm that before dropping any older import.

I change only the access form and the import. The click behaviour stays the same: clickAndReturn(onSelect), with the null category described in the KDoc. The full-width modifier and the Tertiary emphasis stay untouched too. Other call sites that still use property syntax will fail to compile, so I need to sweep the remaining files that are not shown. A test should check that the hot item still shows the expected localized text and still calls back with null when tapped.